The view models still use the unclear `Og` helpers: `Og.Flow`, `Og.combine`, `Og.map`, and `s()` / `w_2.s()` to dedupe output. This makes the code hard to read and maintain. They should use the standard kotlinx coroutines flow API, and the exposed outputs must still skip consecutive duplicate values.

In NewSelfServiceBaseViewModel, `Flow`, `combine` and `map` are imported from `Og`, and so is `s`. Elsewhere, view models dedupe output with `Og.w_2.s(_output)` or `_output.s()` before calling `wrap`. Every caller uses it in that spot, and the other view models now use `distinctUntilChanged()` there. So `s` probably just drops repeated equal emissions. I'll switch this file's imports to `kotlinx.coroutines.flow.Flow`, `combine` and `map`, and add `distinctUntilChanged`. I'll keep `Og.l`, because I don't know what it does, and replacing it would be guesswork.

Where this class calls `s`, it needs to call `distinctUntilChanged()` instead. The same swap goes in the other view models, along with dropping their now-unused `Og.w_2` / `Og.s` imports. Equality depends on the output types having value-based `equals`, so a test should check that emitting the same state twice gives one emission and a changed state still comes through.